The community message client has several lifecycle and threading problems. When the chat connection drops, the client still reports itself as connected. Tearing down the service leaks the binding if the service proxy has not arrived yet. The pending-request and timeout bookkeeping is read and cleared from different threads without consistent locking. A timeout that races with a response or a teardown can crash on a missing entry. Disconnects should be reflected right away, teardown should always release the binding, and request tracking should be consistent across threads without crashing.

Today `onDisconnected` only logs, so `isChatConnected` stays true after the remote side closes. Anything that checks that flag keeps treating a dead connection as live until something else resets it. Setting the flag to false in the callback is the direct fix, and it matches what `destroyConnection` already does.

In `destroyService`, the unbind, the nulling of `mChatService`, the clearing of `isServiceBound` and the final log all sit inside the branch that needs a service proxy. If we are bound but `onServiceConnected` has not fired yet, teardown does nothing, and the connection stays registered against the application context. I'll keep the listener unregistration inside the proxy branch, since it needs the remote interface. The unbind and the state reset move out to run whenever a binding exists. The doc comment has to say the new contract. I should check that the outer guard really is on the binding state, so `unbindService` is never called for a connection that was never bound, which would throw.

The maps are the other half. `mStartUpMapLock` and `mTimeMapLock` probably already guard other accesses, but `destroyConnection`, `isResponseOK` and `buildTimeOutEvent` touch the maps without them. `isResponseOK` reads two maps that could change between the two lookups. `buildTimeOutEvent` does `containsKey` and then `get`, so a concurrent removal between them gives a null and an NPE on `.name`. I'd rather take the entry once under the lock and work from the local copy than hold the lock across `postEvent`. Holding it there would run subscriber code under our lock and risk contention or deadlock. Clearing `mStartUpMap` and `mCancelUpMap` together under one lock keeps them consistent with each other, and `mTimeMap` gets its own lock. I still need to check that every other writer of these maps uses the same lock objects.

Tests should pin down a few things. A disconnect callback flips `isChatConnected` to false. `destroyService` unbinds and resets state when bound with no proxy. `buildTimeOutEvent` on a sid removed just before the call posts nothing and does not throw. `isResponseOK` stays consistent while `destroyConnection` clears the maps at the same time.